The consumption/return screen in this Android activity has accumulated dead weight that lint and the IDE keep flagging. There are two string lists that are declared and never used. A local view id is read in the list click handler and then ignored. A BigDecimal product is computed and thrown away while building order lines. One string conversion is redundant, and one Toast uses a bare number as its duration. I want these warnings gone and the code easier to read, with no change to what the screen shows or how orders, quantities or permission messages behave.

In sconsum_retv, arSectii_cod_grupe and arSectii_cod_gest are declared as fields but nothing in the class appears to read or fill them, so I'm dropping them. I'll still run a project-wide search to be sure nothing else refers to them. In the onItemClick handler, viewId is assigned from view.getId() and never read. In the loop that builds the order lines, one statement multiplies quantity by unit price and sets the scale. Because BigDecimal is immutable and the result is never assigned, the statement has no effect. Deleting it changes nothing. The line text is already built from getCantitate() and getPu() separately.

Several smaller fixes go with this. In the quantity dialog, input.getText().toString().toString() calls toString twice. The second call on a String returns the same value, so one call is enough and the parsed value does not change. m_preparare is first set to an empty string and then immediately overwritten, so I'll declare and assign it in one step. That keeps the same trim() call and the same NullPointerException behaviour if getPreparare() ever returns null. I am not changing that behaviour here.

The storno permission Toast currently passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so replacing it keeps the same display time and fixes the lint warning.

None of this should change behaviour, so the existing checks are the main thing to confirm. Adding a product still parses the quantity correctly. Order lines still read "qty X price lei" with the preparation note in parentheses when it is non-empty. The no-rights message still appears briefly. A compile plus a quick manual pass over the add-item flow and the storno refusal covers it.